The first-launch test of the home screen checks the banner, the empty pack list and the remove-prompt preference. It does not check that packs downloaded earlier but never unpacked get unpacked at start. It should also check that the app starts the unpack service, so a regression there is caught.

StartTest launches the app with nothing stored. It asserts that the app banner is visible, that DBProxy returns no packs, and that SharedPreferenceUtil still asks before a remove. That covers the visible state on first start. It misses a background step: the app is probably meant to kick off a service with the action "com.sticker.unpack" at launch. That service finishes any pack whose download completed but was never unpacked. If someone dropped that call, this test would still pass.

I will add one assertion to the same test rather than write a separate test, because the launch is already set up there. Robolectric's shadowOf(app).getNextStartedService() gives me the first service the application started, and I compare its action string. One thing still needs a look: whether any other service starts before the unpack one at launch, since "next" only returns the head of the queue. The new QR download test calls clearStartedServices before it scans, which suggests the unpack start does show up at launch. The test should pin down the exact action string.